The ChangePinFragment and several other screens (the paylater tenor list, the welcome page, the point-expiry adapter, the contact picker base, the menu bottom sheet) do not build. Their resource references use nested groupings on the R class, such as R.LayoutIds, R.StringResources, R.AnimationResources and R.StyleResources, that the Android resource compiler does not generate. Every layout, string, animation and style lookup in these files should resolve against the standard generated R class, so the module compiles again. The screens' runtime behaviour, texts and layouts should stay exactly as they are.

Today ChangePinFragment passes R.LayoutIds.profile_change_pin to ChangePinFragmentBase. Its observers call getString with R.StringResources entries: profile_changepin_step1, step2 and step3 for the title on each step, profile_change_pin_success for the success sheet, problem_message for the formatted generic error, and profile_changepin_error_pin_lama_salah for the wrong-old-PIN error. Android's aapt generates R.layout, R.string, R.anim, R.style and R.drawable. It does not generate these custom nested names, so the references cannot resolve. It is unclear why they read this way. R.drawable.ic_illustration_success in the same file already uses the standard form, which suggests the other names are simply wrong rather than part of some intended wrapper.

The fix is to map each grouping to its aapt counterpart: LayoutIds to layout, StringResources to string, AnimationResources to anim, StyleResources to style. I considered adding a shim object that exposes LayoutIds and the others as aliases. That would keep the call sites untouched, but it adds indirection, duplicates every resource id by hand, and would drift as resources are added. Referencing the generated class directly costs nothing and is what the rest of the toolchain expects. The string-decoding calls and the step logic in ChangePinFragment are a separate matter, and I leave them as they are.

The same mistake appears elsewhere, so the other files change alongside this one. PaylaterTenorListFragment uses the animation reference for transaction_failed. MenuBottomSheet uses the style reference for BottomSheetDialogTheme, and its StringLookup import points at com.lib.strings when it probably should point at app.strings, which is where WelcomePageFragment's StringDecoder lives. The remaining cases are WelcomePageFragment, ObvoMexAdapter and BaseContactPickerFragment. I still need to search the whole module for any leftover occurrences of these grouping names, including in files I am not editing yet. I also need to confirm that each renamed resource actually exists under the matching resource type, for example that transaction_failed lives in res/anim and not in raw.

Since this is a pure reference fix, the real check is that the module compiles. A light test should confirm that ChangePinFragment still inflates profile_change_pin and that each PIN step sets the expected title string. Another should confirm that the WelcomePageFragment privacy span still finds its phrase inside bjj_welcome_regist_tnc, because indexOf returning -1 would make setSpan throw.